The length check on the vehicle data in getVehicleplatformHal compares against a bare literal, 0x2b, and the comment explains that this equals DID0101_LENGTH. The rule should read directly as "the full DID0101 record is required," so the check cannot drift from that length if it ever changes.

Right now the guard rejects vehicleData when it is null or shorter than 0x2b. It then logs a warning, calls release() and returns -1. The comment says Byte 1 needs only two bytes but the whole record (43 bytes, equal to DID0101_LENGTH) must be there first. So the same number lives in two places, and only a comment ties them together. If DID0101_LENGTH is changed, this check quietly keeps 43.

The fix is to compare against DID0101_LENGTH itself and reword the comment to refer to that name. I'd keep the rule of requiring the full length instead of dropping to the two bytes actually read. The comment says that on purpose, and loosening it would change behaviour. DID0101_LENGTH is probably already defined in this class with value 43; I still need to confirm that, and that it is an int constant and not something computed differently. If it is 43, behaviour stays exactly the same. A test would feed arrays of length 42, 43 and null, and check that the first and last return -1 and that 43 passes the guard.